External identity verification accepts a certificate chain whose root fingerprint is expected and trusted, even when the leaf was not actually signed by that root. A leaf that only names the trusted root as its issuer, or that was signed by some other key, passes anyway. Verification should fail unless each certificate in the chain is signed by the next one, and it should report which level failed. The tests need to cover this: a leaf paired with a root that did not sign it, and a leaf signed by an unrelated key.

Today `verifyExternalIdentity` checks the root against the expected fingerprint and the trusted list, then verifies the payload signature with the leaf's public key and checks revocation. Nothing ties the leaf to the root cryptographically. The current test makes this visible. It builds `endorsed` signed by the test `root`, pairs it with `bundledRoot`, and asserts success only because the bundled root's fingerprint is trusted for a leaf carrying the identity extension. That assertion describes the gap, so it has to flip to a failure.

The fix is to walk adjacent pairs, checking `certs[i]` against `certs[i + 1].publicKey` with `verifyCertificateSignature`, and to return "Certificate chain signature verification failed at level $i". I'll probably reuse that helper, though its handling of key types still needs a look. Placement matters for which message callers see. If it goes after the fingerprint-mismatch and trusted-list checks, those messages stay first. `identity(leaf, bundledRoot)` keeps reporting "not in the trusted list" even though its chain is also broken. If it goes before the payload signature check, a broken chain is reported ahead of "External identity signature verification failed". A one-certificate chain runs zero iterations. The root's own self-signature isn't covered by the pairwise loop.

The tests should pin down level 0 for two cases. One is the endorsed leaf with `bundledRoot`, annotated with why it fails. The other is a `selfMade` leaf that names `root` as issuer but is signed by fresh `ecKeys()`. That shows a matching issuer name is not enough. The existing wrong-root, wrong-payload and revoked cases should keep their messages, and the renamed test title should cover the new case.